The closed-order detail screen has two list tabs, 跟进情况 (follow-ups) and 转发情况 (forwards). Our test only checks that the forwards tab asks the ERP for the right order in the right community. Nothing checks the follow-up tab. If it sent the wrong community or incident, a closer would see another order's history or nothing at all, and no test would fail. Both tabs should be pinned to the order's community and incident id.

Right now the close test answers GetIncidentDealDetail and GetIncidentTranspondList, then builds ReportCloseDetailActivity from the detail intent. It waits for "BS-003" to show and selects tab 2 of tb_report. It then checks that the first GetIncidentTranspondList request's Attribute contains "<CommID>C9</CommID><IncidentID>I3</IncidentID>". Tab 1, the follow-up list, is never opened, so GetIncidentFollowUpList is never exercised.

I'll add an answer for GetIncidentFollowUpList with an empty data array. It goes before the activity is built, alongside the other answers, so the fragment gets a reply whenever it asks. The test then walks both endpoint names: a name containing "Follow" selects tab 1 and the other selects tab 2. For each, it waits until a request for that endpoint shows up and asserts the same CommID/IncidentID fragment. A loop fits better than copying the block, because both tabs share the assertion and differ only in tab index and endpoint. The deal-detail test gets the same loop against its own tab_layout. There it runs after the receive step, so the two screens stay checked the same way.

Order matters a little. Follow-up comes first, so selecting index 1 is an actual change away from the opening tab, and then index 2 follows. The test should fix three things: that each tab fires its own request, that the community is C9, and that the incident is I3, in that exact adjacent order inside the Attribute.